When an image fails to load over HTTP because of an I/O error, the stack trace is printed but the listener is never told. A caller waiting on the result hangs or shows nothing. I/O failures should reach the failure callback, as security refusals already do.

In HttpImageLoader's run, a SecurityException is handled by looking up AsyncImageLoader.getCallback(listener) and calling onFailed when that callback exists. An IOException only gets printStackTrace. So a network error, a bad response or a broken stream leaves the listener with no outcome at all. The existing comment even admits the listener "hears nothing" on IO errors. That is the gap: a caller can't tell a slow load from a failed one.

I'll keep the stack trace for debugging and add the same null-guarded onFailed call in the IOException branch, mirroring the security case rather than merging the catches or adding new error types. I'll also update the comment to match. The finally block stays as it is. I should check whether anything in the try block or the finally can already signal completion after an IOException, so a listener doesn't hear twice. A test should force an IOException and assert onFailed fires exactly once, and assert that a null callback causes no exception.